The video view's private method for opening the current source is named openVideo2, but its own log line already reads "openVideo()", and there is no other openVideo method to tell it apart from. The "2" suffix suggests an alternate or newer version and confuses anyone reading the class or matching logs to code. Please give it the plain name so that the name, the log output and the doc comments agree. Behaviour must stay exactly the same.

Today PholarVideoView opens its source from one private method, openVideo2. It is called from seturl (only when url is not null), setPath, setUri and onSurfaceTextureAvailable. It returns early when surface is null and leaves the retry to the next onSurfaceTextureAvailable. Its first statement already logs "openVideo()". So the trailing 2 matches nothing in the class and only makes readers wonder whether a first version is still hidden somewhere.

The fix is a plain rename to openVideo. The method is private, so its callers are all in this class: the four call sites above. Several comments also name the method and need the new name: the Javadoc on the sourceType constants, the comment next to surfaceDestroyed = true in the surface-destroyed callback, and the Javadoc on setSound, which says volume is not reapplied. If I missed any of these, the docs would again disagree with the code, which is the problem I am fixing. I could drop the suffix from the log line instead, but the log already has the right name, so the method should follow it. Leaving the method as it is and editing only comments would not help. Before renaming I need to confirm no other method in the class is already called openVideo, because a clash would not compile. A search of the project for the old name is also worth doing in case reflection or a string reference uses it, though for a private method that is unlikely.

The logic does not change, so there is nothing new to test. The existing playback paths should still work: a source is set before a surface exists, then the surface arrives and the video opens, and the view keeps working after the surface is destroyed and rebuilt. A compile plus a quick check that the log still prints "openVideo()" is enough.